The class that GalleryEnvironment holds as its "task helper" is named GalleryConfig. It actually keeps gallery mode, media type and delete listeners, and it is easily confused with GallerySettings. Rename it so the name says what it is. Behaviour must not change.

GalleryEnvironment keeps a field called taskHelper. It builds that field lazily in its constructor and hands it out through the static getTaskHelper(). The field's type, though, is GalleryConfig. That class holds state such as mode and mediaType and manages delete listeners, so it acts as a task helper, not a configuration. The environment also holds a separate com.draletro.beauty.gallery.GallerySettings instance in a field named galleryConfig. With both around, "config" could mean either one. Renaming the class to GalleryTaskHelper makes the type match the field and accessor names. It leaves galleryConfig as the only config-like thing in the environment.

I'm renaming the type instead of the field because the field and getter names already describe its role. The class moves to its new name with its public no-arg constructor kept. In GalleryEnvironment, the field declaration, the constructor's `new` call and the return type of getTaskHelper() all change. Callers such as MediaThumbnails.getThumbnail, which stores the result in a local variable and null-checks it, need their declared types updated too. Any other references still need a search across the project. This is a pure rename, so a successful compile is the main check. An existing thumbnail or delete-listener test passing unchanged would confirm nothing else moved.